The application component's accessors have been renamed. They now use get-prefixed names, the UI scheduler is exposed as the main scheduler, the session manager has become the NTB session store, and feature toggles is now singular. The view field injector's methods were renamed to match. The payment view component factory still calls the old names, so the payment screen's wiring no longer builds. It should be brought in line with the current names. Every dependency must still reach the same place it does today, and each presenter must keep the same threading.

The payment view component factory builds everything for the payment screen by hand. It pulls each dependency from appComponent through an accessor, wraps it in Preconditions.checkNotNullFromComponent, and passes it either to a ViewFieldInjector method or to a factory such as AttachmentServiceFactory or LimitServiceFactory. Three accessors are out of date: getSessionManager, getFeatureToggles and getUiScheduler. Two injector methods are also out of date: injectSessionManager and injectFeatureToggles. All of these have been renamed on the component and injector side. Sibling components like PaymentComponent, DetailsComponent and DaggerTripPlannerComponent are moving to the get-prefixed names too, so this factory is one of several that must follow.

In injectActivity I replace the session manager pair with injectSessionStore fed by getNtbSessionStore. I replace the feature toggles pair with injectFeatureToggle fed by getFeatureToggle. The other injections in that method already use names that look current, such as getNavigator, getAnalyticsTracker, getDialogProvider, getSecurityMonitor and getErrorReporter. I leave those alone. I still need to confirm that the field PaymentV2Activity declares for the session store has the type getNtbSessionStore returns. The rename probably came with a type change, and a mismatch would only show up at compile time.

The scheduler rename needs the most care. The comment on provideFeePresenter says the IO and UI schedulers have the same type, so swapping them would still compile. For that reason I only rename the second scheduler argument from getUiScheduler to getMainScheduler and keep it in the same position, right after getIoScheduler. I considered reordering or reformatting that long argument list for readability but decided against it, because any reshuffle risks silently handing the presenter the wrong thread. In provideSharedPresenter the comment states it receives the UI scheduler, not the IO one, so getMainScheduler replaces getUiScheduler there as well. The PaymentComponent counterpart, paymentRepository, deliberately receives getIoScheduler. That is a different converter with its own threading, and I keep it that way rather than making the two consistent.

I also considered keeping the old names as aliases on the app component so this factory would not need to change. I rejected that because it leaves two names for one binding. The sibling components are already moving to the new names, so this factory should simply catch up.

Edge cases are mostly about identity and nullness. Every argument stays wrapped in checkNotNullFromComponent, so a component that returns null from a renamed accessor still fails fast, just as before. Scoping and sharing behaviour does not change, because only the accessor names change and not what they return. I still need to look at the other accessors used here, such as getPaymentPermissionGate, getTimingPaymentService and getImagePackager, to make sure none of them were also renamed. The compiler will catch any I miss, but only one pass at a time. Other hand-written components and any test fakes of the app component probably need the same renames.

A test should pin down the things the compiler cannot. After injectActivity runs, PaymentV2Activity should hold the session store and feature toggle instances taken from the component. The fee presenter should receive the IO scheduler first and the main scheduler second. The shared converter should receive the main scheduler. With a fake app component that returns distinct scheduler instances, any swap would show up immediately.